The address step presenter works, but its code is noisier than it needs to be. It carries imports it no longer needs, wraps lambdas in explicit casts to RxJava consumer types even though the compiler can infer them, and puts redundant parentheses around getMvpView() calls. This makes the class harder to read and review, and it draws IDE warnings. Tidy the presenter so the noise is gone, keeping its behaviour exactly the same: the same error messages, the same validation order, and the same city and location loading.

Right now AddressPresenter wires the view in OnPrepared and loads locations through doServerGetLocationsApiCall(cityId) and cities through doServerGetCitiesApiCall(). Both chains subscribe on the io scheduler, observe on ui, and pass a success lambda that is explicitly cast to Consumer<GetLocationResponse> or Consumer<CityResponse>. onNextStep validates the user's address and mobile and calls onError with a Persian message on the first failure. Otherwise it stores the selected user detail in appCategoryHelper and calls goToNextStep. In OnPrepared and onNextStep, the view is reached as (getMvpView()) with parentheses that do nothing.

The casts are the only reason CityResponse, GetLocationResponse and io.reactivex.functions.Consumer are imported. The API calls probably already return a stream typed with those response classes, so Java infers the lambda parameter type without help. The casts add nothing but imports and clutter. The parentheses around getMvpView() do not change how the call is evaluated, so they only make the lines harder to read.

I am taking the smallest route that keeps meaning intact. I drop the casts and let inference type the lambda, I drop the three unused imports, and I call getMvpView() directly. Another option would be to pull the subscriber bodies into named methods or method references, but that reshapes the class without a real gain, so I am not doing it. The lambda bodies stay as they are: the null checks on response and response.getData(), the onShowCity call, and the error handling. The validation branches in onNextStep keep their order and message strings.

One risk is overload resolution. Without the cast, the compiler has to pick the subscribe overload from the lambda alone. Because an error handler follows the success lambda, the two-consumer overload is probably the only fit, but I will confirm that it compiles cleanly, and I still need to check that both API methods return properly parameterized types and not raw ones. Nothing at runtime should differ, so tests should pin down behaviour rather than structure. Those tests should check that a null response or null data list in the location and city calls is not passed on as data, that missing address or mobile produces the existing messages, and that a valid user is stored and triggers goToNextStep.